The file manager fragment's listener interface is getting a new name throughout the browser code. The path breadcrumb adapter still declares its local against the old nested type and will not compile after the rename. Breadcrumb taps must keep navigating to the tapped path exactly as they do now.

When a breadcrumb is tapped, the adapter casts its `listener` to `FileManagerFragment` and reads that fragment's `listener` field into a local typed as `FileManagerFragment.Listener`. If the field is non-null, it calls `onPathChanged(element.path, null)`. This happens in two branches: one looks up the element with `items.get(position)`, the other with `items.get(position / 2)`. The fragment's interface is being renamed to `FileManagerCallback`, so both local declarations have to use the new type. The `onPathChanged` call keeps its name and arguments. I could drop the local and read the field inline, but keeping the declaration changes the least and keeps the null check readable.

The unchecked cast still throws `ClassCastException` if the listener is not the fragment. I am not changing that here. `ItemMenuListener` needs the same type rename, and there `onCopyMoveRequested` also becomes `onItemSelected`. Any other implementers of the interface probably still need a look. A test should tap elements in both branches and assert that `onPathChanged` receives the right element's path with null. It should also check that a null fragment listener is skipped quietly.